When someone names the friend who recommended the app and the request to the API fails, nothing happens. No message appears, and the user cannot tell that the number was not recorded. A failed request should be refused in the same way as a rejected number, with the "This number was not accepted" toast.

In RecommendationProvider, the response to setting a recommender goes to dispatchSetResponse inside a try block. A short non-numeric response throws NumberFormatException, and the empty response of a failed request is one of these. The catch block only logs a warning, so the listener is never called and the UI stays silent. The simplest fix is to call listener.onError(response) from that catch block. That sends parse failures, including the empty failure response, down the same error path a rejected number already uses, so I don't need a separate branch for network failures. The comment above the call should be updated to describe this.

The test extends the existing rejected-number scenario in TellFriendJobsTest. I reset ShadowToast so the earlier toast can't satisfy the check. Then I stop the API, name a recommender, and restart the API in a finally block so later tests aren't affected. Last, I assert that the "[toast] This number was not accepted" text appears again.